In the course detail screen, two local variables have names that say nothing or mislead. `temp` holds the course description HTML loaded into the web view. `nextsurvey` holds the intent that opens the certificate request screen, and it has nothing to do with surveys. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In `arrengeInterface`, `temp` holds what `Farsi.ConvertHtmlNoImage` returns for `fCourseData.Description` wrapped in a page that links `style.css`. That string is passed straight to `webViewcourseDescription.loadDataWithBaseURL`. The handler at the later hunk checks whether the parsed result is 0. If it is, it builds an Intent for `RequestCertificateActivity` and starts it, but the variable is called `nextsurvey`, which is probably a leftover name and suggests the wrong destination. I am renaming them to `descriptionHtml` and `certificateIntent`. Both are locals used only in the lines next to their declaration, so nothing else in this file has to change.

I am only renaming. I am not inlining the values into their calls, because the names document what the values are, and that is the point of the task. I am leaving the odd spelling of `arrengeInterface` and the other nearby names alone, so the change stays small and easy to review. The same kind of clarity renaming is happening in sibling files at the same time. No test is needed beyond a compile check, because load arguments, intent target and control flow stay exactly the same.